Signing in can finish in more than one way: with the phone number and OTP, or with Facebook from the last page of the welcome slider. After the server accepts the driver, every one of these paths should keep the same driver details (session token, names, photo, number, dial code, login type), mark the driver as logged in, and open the home screen with nothing to go back to. Today they do not have one shared, consistent way to do this. If a path misses a field, later requests lack the token or other screens show stale details.

The sign-in response model does not yet expose the driver data the server returns. I am adding the data block to AuthenticationResponse, along with the token, countryCode and loginType fields and their getters. With that in place, each sign-in path has what it needs to finish. The OTP fragment's "login" type and the slider's Facebook button will both reach this point, and maybe other flows too. Copying the SharedHelper writes into each caller is how they would drift apart. So I am putting one static signIn(Activity, AuthenticationResponse.Data) in Utils, beside the other shared helpers, and calling it from every path.

It saves the token, first and last name, image, mobile, country code and login type, then sets the logged-in flag. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so that back cannot return to the slider, phone or OTP screens. The intent only needs a Context, but it takes an Activity. Null fields, such as a Facebook driver with no image, are passed through as they are. SharedHelper probably copes with that, but it still needs a look. A test should check that every field lands in SharedHelper, that the flag is true, and that the launched intent targets MainActivity with both flags.